The JA generated module is now exposed under a different type than JaxModule, so programs like GMINVE_A08 that still import and inject JaxModule no longer line up with it. Every program that injects the JAX module needs to reference the current type so the code builds and wiring keeps working.

GMINVE_A08 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the private field jaxModule, next to the other generated modules such as JayModule, K04Module and JaModule. The JAX module in the JA.gen package is now the type ua3JAX. The name is unclear, but it is what callers must reference. So this file has to point at that type. The same edit applies to every RPJProgram subclass that injects it, including Bua3G15F_01, SeriesScheduleProgram, BRSER_99, QuerySER_83, Ser40Program and several others. Any remaining JaxModule references in the project still need a search.

I keep the field name jaxModule so that every existing call site in the class body stays untouched. Only the import and the declared type change. I do not add an alias or a wrapper class. A real check is that the project compiles and that injection resolves ua3JAX for GMINVE_A08. It is also worth confirming that the methods called on jaxModule exist on the new type.